TagsAdapter2 still wires its tag rows to the old app-level switching click listener. The rest of the adapters now route clicks through the shared sponsor-view listener, so this one is out of step. Tag taps should go through the same listener, and callers should be able to read the adapter's tag list.

Right now TagsAdapter2 imports app.listeners.SwitchingClickListener. In binding it sets that listener on txtTagsName, passing code 26, the itemClick lambda and the tag holder. The tags list is private, so code outside the adapter cannot read which categories it is showing. FolderAdapter, DealsAdapter, ProductSearchAdapter, RequirementClickListener and AddContactActivity are all moving to listeners.ViewSponsorClickListener. Keeping TagsAdapter2 on the old class would leave a second dispatcher in use for no reason. It would probably also break the build if that class goes away.

I'll change the import and build a ViewSponsorClickListener with the same three arguments: 26, itemClick and tagHolder. That way whatever the listener does for code 26 should not change. This still needs a check inside ViewSponsorClickListener, to confirm it has a case for 26 and passes on the same position as before. I'll also drop private from tags so it becomes a public read-only property. It stays a plain List, not a copy the way FolderAdapter's items are, because nothing appends to it here. A test should tap a tag row and check that itemClick gets the expected position.